The download service fetches maps and navigation data from a fixed server address that is written straight into the code. The server must be configurable, so that downloads follow whatever server the app is set to use and do not break when the host moves.

Right now DownloadService builds its DownloadManager request from a literal host prefix plus "nav/" or "maps/". The "nav/" path takes the map filename with ".zip" swapped for ".gh.zip". Which path it uses depends on supportsNavigation and downloadNav. Other services and dialogs repeat the same host literal. MapsListUpdateService fetches the CSV list from it, and RequestMapDialog submits to it. Changing servers therefore means finding every copy. I'll build the URL from Helpers.getServerUrl(DownloadService.this) and keep only the relative "nav/" and "maps/" parts here. The filename logic stays as it is. Passing the service as the Context means the lookup can probably read preferences.

The other call sites have to move the same way. Their constants should become relative names, and the base URL should be prefixed at use. One edge case: getServerUrl has to return a value ending in a slash, because these paths are concatenated with no separator. A test should pin down that both the map URL and the ".gh.zip" nav URL come out under the configured base.